The HTTP connection's socket factory and the secure socket connection each set up their own check of the server's certificate against the host name, with the same lines copied in both places. One shared piece of code should do this for both paths, so they cannot drift apart and any later fix reaches both at once.

Today `checkHost` is a private static method inside the nested `KeepingSocketFactory` of `SocketHttpConnection`. If the socket is an `SSLSocket`, it sets the endpoint identification algorithm to "HTTPS" in the socket's `SSLParameters`, then returns the socket. `SecureConnectionImpl.createSocket` repeats the same three steps inline on the socket from `SSLSocketFactory.getDefault()` before `startHandshake`, which is why it imports `SSLParameters`. I could add a new helper class for this. But the method already exists and works on any `Socket`, so the simplest move is to lift it to a package-level static on `SocketHttpConnection` itself. `SecureConnectionImpl` can then call it by class name, since the two classes are probably in the same package.

In `SecureConnectionImpl`, I wrap the factory call in `checkHost` and cast the result back to `SSLSocket`. The method returns a non-TLS socket untouched, and the default SSL factory should always give an `SSLSocket`, so the cast still holds. The `SSLParameters` import then drops out of that file. Behaviour should not change. A test should confirm that both a secure socket connection and an HTTPS connection still fail the handshake when the certificate's name does not match the host, and still succeed when it does.